DateUtil can only format an absolute timestamp. It has no way to show a duration, such as how long something has been running, as a readable clock. Callers need elapsed milliseconds shown as minutes and seconds, with hours added once the duration reaches an hour, so timers display consistently.

Today DateUtil builds a Date from a millisecond timestamp and formats it with a SimpleDateFormat. That is wrong for a duration. A date pattern would bring in time zone offsets and would wrap hours at 24. I plan a static helper that does plain arithmetic instead. It divides the milliseconds into whole seconds, then into hours, minutes within the hour and seconds within the minute. Each field is zero-padded to two digits through String.format with Locale.getDefault(). The hours field appears only when it is above zero, so 65000 ms gives 01:05 and 3665000 ms gives 01:01:05.

For edge cases, I clamp negative input to zero with Math.max so a clock skew never prints negative fields. Partial seconds are truncated, not rounded. Hours have no upper cap. Tests should pin 0 to 00:00, 59999 to 00:59, 3599999 to 59:59, exactly 3600000 to 01:00:00, and a negative value to 00:00. Callers that show timers will probably need to switch to this helper.